The notes screen leaks resources. A broadcast receiver for Calldorado events is registered but never released when the activity is destroyed, and cursors read into the note list are never closed. The screen should release both so it stops leaking memory and database handles across repeated opens.

Right now onDestroy only calls super.onDestroy(). The calldoradoReceiver is probably registered with LocalBroadcastManager somewhere in the activity's setup, so it keeps a reference to a dead activity after each destroy. That leaks the activity and could deliver events to it. I'm unregistering it in onDestroy through the same LocalBroadcastManager instance. I still need to confirm where the registration happens. If it only happens on some paths, the unregister call should still be harmless, but I want to check that LocalBroadcastManager tolerates a receiver it never saw.

cursorToNotes reads rows until the cursor is exhausted and never closes it. Every caller would have to remember to close it, and they probably don't. I'm making the helper close the cursor itself and updating its doc comment to say so. That means I have to look at each call site for any later use of the cursor, or any close of its own, that would now fail or double up. A test should check that the cursor is closed after conversion, both for an empty cursor and a non-empty one, and that the activity's receiver is gone after destroy.